The client receives the server's music-timing and music-crossfade packets, but the music-effect system does not honour them. Changing tracks should fade every playing music effect out over the server-given fade-out time and bring the new track in from silence over the fade-in time, so transitions sound smooth. A track number of -1 should simply fade the music out.

The packet handlers for SET_MUSIC_TIMING and the crossfade packet read a fade-out and fade-in from the buffer and pass them on. I'm routing them to TrackedUpdater.cache, the ProjectileManager that already owns the active effect list, currentSprite/currentId and switchCurrentEffect. Keeping the music handling next to that state avoids a second owner of the current track. The timing call just stores the two values. It defaults to 2000 ms for each until the server sends its own.

For the crossfade I do nothing when the manager isn't ready or when the requested track is already current. That check decodes currentId with the same multiplier the class uses elsewhere. Otherwise I settle every active effect whose kind is ScriptOps.MUSIC over fadeOut. I clear currentSprite and reset currentId before switching, probably so that switchCurrentEffect adds no fade of its own. I then start the track at volume 0 and ramp currentSprite to 1.0 over fadeIn. A negative track stops after the fade-out. I guard for the case where switchCurrentEffect leaves currentSprite unset. Tests should pin down the same-track no-op, the fade-out-only case for -1, and the new track starting silent and reaching full volume after fadeIn.